On the Woosim print screen, a magnetic card read by the printer should show its three tracks, but the track views are never looked up. When the device has no Bluetooth, or the user declines to enable it, the screen should close rather than stay open with no way to print.

In onCreate, PrintActivityWoosim looks up txtContrast and PrinterSize but never assigns mTrack1View, mTrack2View or mTrack3View. Whatever shows a card read probably writes into these fields, so they stay null and the tracks never appear. I will look them up next to the other views using txtTrack1, txtTrack2 and txtTrack3. When mBluetoothAdapter is null, onCreate only shows toast_bt_na and carries on. When the enable request comes back declined, onActivityResult shows bt_not_enabled_leaving, a message that says the screen is leaving, yet it stays open.

I will call finish() in both places. Finishing inside onCreate means Android skips onStart, so the null adapter never reaches the code there. PrintActivity has the same declined-Bluetooth branch, so it needs the same finish(). Tests should feed the printer socket a card-read frame and wait for txtTrack3 to read "T3". They should also check isFinishing() after a RESULT_CANCELED on both screens, and after creating the Woosim screen with Bluetooth unsupported.